Closing screens across the app (back buttons, the hardware back key, and screens that return a result such as picking a customer/supplier) does not play the custom layout_pre_in/layout_pre_out transition. It falls back to the default system animation, so navigation looks inconsistent. When a screen closes, or when the office screen opens, the intended custom slide should play.

In this fragment, three exit paths call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and only then activity.finish(). They are the customer-selection result path after setResult, the back-key handler that also cancels delayRun on mMyHandler, and the ll_back click. Android applies an override to the transition that is already pending. It has to come right after finish() or startActivity(). Called before, the override is probably discarded, and the system default plays. The fix is to swap the two calls so the override follows finish(). setResult, closemInputMethodManager and the handler cleanup keep their place ahead of finish().

The same wrong ordering shows up in many other fragments and activities, including TemplateInfoFragment, GoodsUnitFragment, AboutFragment, CheckDetailActivity and DepositInfoActivity. OfficeActivity.start has the same mistake around fragment.startActivity. All of them get the same reordering, and a project-wide search should catch any others. I'm keeping the per-call-site fix rather than pulling it into a shared helper, to keep the change mechanical. Unit tests can't easily check which animation runs. A Robolectric check on the activity's pending transition after each exit path, or a manual check, should confirm the custom animation plays.